Asking the process start/stop endpoint to STOP with wait=true fails for a process that was created but never started, because it has no known status yet. Such a process is plainly not running, so the wait should succeed at once and report nothing aborted.

In ProcessHandler, a STOP with wait calls waitForStatus with the predicate `!evt.getProcessStatus(id).status.isRunning()`. A process that has been registered but never launched probably has no status entry, so getProcessStatus returns null and the predicate dereferences it. The comment right after the wait already says a process with no known status gets an empty "status" entry in the response, so null status is an expected state, not a corrupt one. I'll treat a null status as stopped inside the predicate. That keeps the fix local to the STOP branch instead of changing what getProcessStatus returns, which other callers may rely on. The START branch uses evt::isProcessSuccessfulInit, and I'll leave it alone.

In AgentProcessTest, right after creating the Sleeper process and before starting its agent, I'll post a STOP with wait=true for its id. The test asserts that the call succeeds and that the response contains "aborted":[], so the never-run process counts as stopped instead of failing or timing out.